The dialog click listener still depends on the opaque types l0.OverflowMenu, s2.f_2 and settings.AppSettings. The rest of the converter's menu code now uses the readable menu controller, Kotlin's Pair, and app.settings.AppSettings. Bring this listener in line so it builds against the same types as its callers. Clicks on list items and overflow-menu entries should behave exactly as they do now.

DialogClickListener has two paths chosen by kind. For kind 0, data is an ArrayList of s2.f_2. The listener reads field f of the element at which, casts it to a_2 and calls b(). For any other kind, data is an l0.OverflowMenu, and the listener reads its activity field before branching on which. The callers are moving to app.controllers.MenuController, which has public final fields activity and clipboard. ConsentClickAction already holds a MenuController, so the cast to l0.OverflowMenu here would fail at runtime once callers pass the new object. The list elements are probably now kotlin.Pair values, so the action comes from getSecond() instead of field f.

The fix is to swap imports and casts and leave the control flow alone. The activity field keeps its name on MenuController, so the default branch stays unchanged beyond its cast. I also need to update the class comment to name Pair and MenuController. An index outside the list still throws IndexOutOfBoundsException. Whoever builds the ArrayList for kind 0 needs a look to confirm it stores Pairs with the a_2 action in second position. A test should check that clicking index i in kind 0 runs that element's action. It should also check that the menu kind accepts a MenuController without a ClassCastException.